On the IT register screen, the month pages and the Total page stack several lists: earnings, deductions, and on Total the investments. If one of these lists is taller or shorter than its rows, a gap opens under it or rows get hidden, and the next section no longer follows it directly. The register test checks what the lists contain but never how tall they are. Under the default test graphics, text does not wrap the way it does on a phone, so this sort of layout fault would slip through. We want the register test to catch it, just as the salary slip test already does.

Today `registerOfAFinancialYearByTotalAndMonth` walks each month page and compares the rows of `listView_earnings` and `listView_ded` against the expected entries. On the Total page it does the same for `listView_ded`, `listView_investments` and `listView_deductions`. None of these checks looks at height. The salary slip test in `SalaryAndAttendanceTest` does check height for its earnings list, but it does it inline: it awaits the child at `EARNINGS.size() - 1` and asserts that its bottom plus the list's bottom padding equals the list's height. I want that same check on the register lists, so I'll lift it into `SelfService` as a shared helper, `assertFitsItsRows`, and call it from both tests rather than copy it.

The helper takes the last row's index from `list.getAdapter().getCount() - 1`, because the register tests have no handy expected size for each list. It also waits while `isLayoutRequested()` is true. Without that, it could read a child from a stale pass, for example when switching tabs re-lays out the pager page. The slip test then drops its now unused `View` import.

Height only means something when text wraps as it would on a device, so I'll mark the register test `@GraphicsMode(NATIVE)` and say so in its javadoc. In the legacy mode, measured heights are probably not realistic.

For edge cases: a month with nothing paid still has rows, since `expected(..., isPaid ? 1 : 0)` still yields entries. So `getCount() - 1` should not go negative there, though an empty adapter would make the awaited child null; I still need to check that no list here can be empty. On Total, the investments list is the one most likely to be sized wrong, so I'll check it. Doing the same for `listView_deductions` and the Total page's `listView_ded` may be worth a look later.